The add-device view model now exposes its scan name as a plain Kotlin property instead of a Java-style setter. The add-device activity still calls the old setter, so it no longer compiles against the updated view model. It needs to build again, and each device type (1, 2, 3 and 5) must keep the exact scan names it filters for today.

Today the activity picks an icon, title, tip and scan name for the chosen device type. It hands the scan name to the view model through setScanName: "PBOX" for type 1, "RVLevel,RVbalance" for type 2, "CarCell,BatterySense,BatMonitor,BVM02,BVM48" for type 3 and "PTS01" for type 5. Once the scan name is a Kotlin property, Kotlin does not offer a setScanName call on it, so these four call sites fail to build. I could add an explicit setter function to the view model to keep the old calls working. But the related screens are moving to property syntax the same way, such as scanNewDialog and isShowConnectDialog in the main add-device screen. An extra setter would just duplicate the property, so I assign the property directly.

Behaviour must not change. The strings stay exactly as they are, including the comma-joined lists for types 2 and 3, which the scanning code probably splits later. That splitting code still needs a check that it reads the property the same way. The icon, title and tip calls stay the same. The type-3 icon still follows BaseConstants.sIsDarkMode as it is when the screen opens. A test should confirm that each type leaves the view model with the same scan name string as before.